The generated DI factory that supplies TokenOAuthPCIInterceptor from OAuthPCIModule is built on three types with unclear names: one for the factory contract, one for its providers, and a static helper that wraps the module's return value. The rest of the dependency graph expects Dagger's `Factory` and `javax.inject.Provider`, so this factory can't be wired in with standard providers, and nobody can tell what the wrapper does. It should implement the standard factory contract, accept standard providers in its constructor and `create`, and null-check the provided interceptor in the usual way. Its behaviour should otherwise stay the same.

Right now `OAuthPCIModule_ProvideOAuthInterceptorFactory` implements `HoverableNodeonPointerEvent1<TokenOAuthPCIInterceptor>`. It holds three dependencies, each typed `getScrollableContainer<…>`: one for `GetTokenOAuthPublicUseCase`, one for `RefreshTokenPublicUseCase` and one for `IMSPublicParams`. The constructor and the static `create` take the same three alongside the `OAuthPCIModule`. The doc comment on `create` says the providers are only stored there and none is read until `get()`. The static `provideOAuthInterceptor` calls the module's `provideOAuthInterceptor` and passes the result through `ImageKtImageinlinedLayout1.cancelAll`. From context these look like the factory interface, the provider interface and a not-null check from provides, but the names are unclear and nothing in them says so.

That is the root of the problem. Anything that builds this factory has to hand over objects of the odd provider type, not `javax.inject.Provider`. Anything that consumes it has to know it as `HoverableNodeonPointerEvent1`, not as a `Factory`. A component that works in standard Dagger terms can't pass its providers straight through. A reader also can't tell from `cancelAll` that the module result gets checked for null.

I'll change the types in place and leave the shape of the class alone. The class will implement `dagger.internal.Factory<TokenOAuthPCIInterceptor>`. The three fields and the parameters of both the constructor and `create` will become `javax.inject.Provider<…>`. The wrapper call will become `Preconditions.checkNotNullFromProvides`. Field names, argument order, the `create` delegation and the static `provideOAuthInterceptor` signature stay as they are, so call sites that already pass matching providers keep compiling.

Another option would be to keep the odd types and write small adapters that wrap a `javax.inject.Provider` into the existing provider type. I don't want that. It adds a layer to every dependency and keeps a contract nobody can read. Because `get()` is part of both provider interfaces, swapping the field types should be enough, since `get()` probably only calls `.get()` on each provider before delegating.

On edge cases, `checkNotNullFromProvides` throws if the module returns null. I'll confirm that `cancelAll` behaved the same way, so no caller that relied on some other outcome gets a surprise. Laziness has to survive: `create` must still only store the providers. Nothing should be read until `get()`.

The same swap has to happen across this module's generated factories. That covers `OAuthPCIModule_ProvideOAuthRepositoryFactory`, `TokenOAuthPCIInterceptor_Factory` (raw `Factory`, with its counters left untouched) and `PinChangeMSRetrofitModule_ProvideHttpClientPublicMSFactory<T>`, where the `o.current` client type stays as it is. The component or module code that calls these `create` methods still needs a look to make sure it passes `javax.inject.Provider` instances. Any other place that refers to the old interface types does too.

A test should build the factory through `create` with stub providers and a stub module, and check three things. First, no provider is read during construction. Second, `get()` returns exactly the interceptor the module produced from the three provided values. Third, a module that returns null makes `provideOAuthInterceptor` throw a `NullPointerException`.